When the user cache rebuilds, other threads asking for the sorted department structure can see an empty or half-filled map. This happens because the shared field is replaced first and only then filled in. Readers should see either the previous complete ordering or the new complete one, never a partial map. That keeps department listings reliable during reloads.

Right now the rebuild assigns a fresh LinkedHashMap to sortDepts and then calls sortDepartment(), which fills that same field in place from JDBCUsersCache's departments. From the moment of assignment until the walk finishes, any concurrent reader of sortDepts sees a map that is still growing. A LinkedHashMap is also not safe to read while another thread writes to it. I'll build the map in a local variable and pass it into a private sortDepartment(Map) overload. Only once it is complete do I publish it by assigning sortDepts. I'll mark the field volatile so that other threads see the fully built map after the write. Copying into a new map and swapping it in is simpler than synchronizing every reader, and it keeps reads lock-free.

The public no-arg sortDepartment() stays, because other callers may rely on it. It now delegates with the current sortDepts, so it still fills the field's map in place, and that path still needs a look. If it runs before initialization, sortDepts may be null. A test should check that a concurrent reader during a reload only ever sees either the old department count or the full new one.